ImageReader2 keeps its payload cache as a field whose type is the opaque `com.talbemex.dms.internal.payload.a_2`, and `close()` calls `payloadCache.a()`. Nobody reading the reader can tell what that cache is or what closing does to it. The code should say in plain words that this is a payload cache being cleared, with no change in behaviour.

Today the abstract reader declares `payloadCache` with the type `com.talbemex.dms.internal.payload.a_2`, builds one in the constructor, and calls `a()` on it in `close()`. The field name already hints at its job, but the type and the method names are unclear. The same naming cleanup is under way elsewhere: `FrameBufferPool` with `acquireFrame` and `getInstance`, and `CertificateUtils` with `clearCertificates` and `addCertificate`. So I will use the payload class under its descriptive name, `PayloadCache`, and call its method `clear()`.

This is a rename only, so behaviour should not change. `close()` still empties the cache, and the constructor still makes a fresh one. I still need to check that `a()` really clears the cache before I name it that way. I also need to find every other use of the old type and method, probably including subclasses such as ReaderTalbemex, since the field is protected. A test should check that after `close()` the cache holds no payloads.